The data manager still reads the debug switch that turns its data off through an older system-property helper, not the app's own one. Its static entry point for the update observer also shares a name with the instance method it calls, which makes call sites confusing. The behaviour should stay the same.

Today, when the enabled state is worked out, the manager reads "drarazo_data_enabled" from ConfigProxy and then reads "debug.disable.drarazo" through SystemPropertyUtil. If that property is exactly "1", it forces the value to "false". I am moving that one read to SystemPropertiesReflector.getProperty and leaving the rest unchanged. I still need to check that the reflector returns null or an empty string for an unset property and does not throw. Either result is fine, because "1".equals is null-tolerant, so an unset property leaves the config value as it is.

The static addDataInternal(manager, data, infoSize, fromHistory) only forwards to the instance addDataInternal(data, infoSize, fromHistory). Having both under one name means readers have to count arguments to tell them apart. I am renaming the static one to addDataTo instead of making the instance method public, because the update observer's entry point should stay a thin forwarder. The observer's call site, and any other callers, have to be updated.

Tests should cover three things. A property value of "1" disables the data. Any other value, or no value, keeps the config result. The renamed entry point passes every argument through unchanged, including fromHistory.